The data-binding classes for our layouts that declare no variables (the members charts fragment, the pie chart card, the drawer header, the input dialog edit text, the meeting activity and others) each carry their own copy of the same dirty-flag bookkeeping. That means a private dirty-flags field, synchronized invalidate and pending-binding checks, a setVariable that always returns false, an empty onFieldChange, and an executeBindings that only clears flags. The duplication is noisy and easy to get subtly wrong. These classes should keep their behaviour: invalidation, pending-binding checks and binding of included layouts still work. The per-class boilerplate should go.

Today MembersChartsFragmentBinding extends ViewDataBinding directly. It passes 0 as the observable-field count to super and keeps mDirtyFlags starting at -1. Its invalidateAll sets the flag under a lock, invalidates pieChartAverage and pieChartTotal, and calls requestRebind. hasPendingBindings checks its own flag first and then the two included bindings. setVariable always returns false, and onFieldChange has an empty switch. executeBindings copies and clears the flags, then never reads the local copy. Its only real work is executeBindingsOn for the two pie chart cards. The same skeleton appears in PieChartCardBinding, DrawerHeaderBinding, InputDialogEditTextBinding, MeetingActivityBinding and probably more.

I want one shared base class, NoVariablesBinding, that takes (bindingComponent, root). It should own the parts every such class has in common, so each subclass only states what is specific to it. For MembersChartsFragmentBinding that is forwarding invalidateAll, hasPendingBindings and executeBindings to its included cards. hasPendingBindings becomes a simple OR of the two children, because the class itself has no state of its own left to be dirty. Leaf classes like DrawerHeaderBinding can drop every override and the empty static include tables, and pass null to mapBindings. I could instead keep ViewDataBinding and just trim dead code. That leaves setVariable and onFieldChange repeated everywhere, so a base class is the cleaner cut.

The risky edge is the rebind trigger. Subclass invalidateAll no longer calls requestRebind, and leaf constructors no longer call invalidateAll. So I need to confirm that the base class, or the included bindings' own invalidateAll, still schedules a rebind. Otherwise the includes may never get their first executeBindings pass. A test should build MembersChartsFragmentBinding and check three things: after invalidateAll, hasPendingBindings is true exactly while either child is dirty; executePendingBindings clears it; and setVariable still returns false for any id.